In the manual pairing-code dialog of the onboarding wizard, the state that tracks whether a code submission is in flight is named as if it signalled a paste error. The comments already describe it as the "submission running" flag, so anyone reading or changing the dialog is misled about what it controls. It should be renamed so the code says what it means, with no change in behaviour.

Inside the `showManualCodeDialog` branch, `codePasteError` is set to true when the 配对 button is tapped. It is cleared inside `scope.launch` before the failure result is checked. While it is true, it disables the confirm button through `enabled = !codePasteError` and makes `onDismissRequest` ignore outside taps and back. Nothing treats it as an error: the actual message lives in the separate `error` state. The comment above the state even says it "is true while a submission is running." So the name is simply wrong, and a future maintainer could easily think it should drive an error display, or merge it with `error`.

I'm renaming it to `submittingCode` and updating every use: the declaration, the comment, the dismiss guard, the set and clear around the coroutine, and the `enabled` expression. Logic and ordering stay exactly as they are, including clearing the flag before the null check so retry still works after a failure. The state is local to this composable branch, so probably nothing elsewhere refers to it, but I'll grep to be sure. A UI test should still check that while a submission is pending, the confirm button is disabled and dismiss is blocked, and that both are restored after success or failure.